SearchAdapter keeps its own private view holder for the game_item layout, and it looks up the same icon, name and excerpt views that SychangeGameAdapter already binds for that layout. With two holders describing one layout, any change to game_item means editing both, and they can quietly drift apart. Search result rows should be bound through the same holder the other game list uses, so one layout has one view lookup. The visible rows should not change: same icon, name and short text, same click behaviour.

Right now SearchAdapter inflates R.layout.game_item in onCreateViewHolder and wraps it in its own nested static ItemViewHolder. That holder finds a SimpleDraweeView at game_item_sdv and TextViews at tv_game_name and tv_game_excerpt. onBindViewHolder then fills holder.name with getGamename() and holder.excerpt with getExcerpt(), and probably loads the icon as well. SychangeGameAdapter already has an ItemViewHolder for the same layout, so this one is a duplicate. That duplication is the whole problem.

I'll have SearchAdapter extend RecyclerView.Adapter<SychangeGameAdapter.ItemViewHolder>. onCreateViewHolder returns a new SychangeGameAdapter.ItemViewHolder, onBindViewHolder takes that type, and the nested class goes away. The TextView and SimpleDraweeView imports are then unused, so they go too. I could instead move the holder into a shared top-level class, but that touches another file. Reusing the existing nested class is the smallest step. I'll update the class comment to say where the holder lives.

A few things in SychangeGameAdapter still need a look. Its ItemViewHolder has to be static and reachable from this package. Its constructor has to take a View and stay visible here. It has to expose fields with the same names and types that the bind code uses: icon, name, excerpt. If it binds extra views or names them differently, the bind code breaks or leaves views unfilled. Both adapters would also have to stay in step if the holder changes later.

A test should check that a search result row still shows the right game name, excerpt and icon for each position. It should also check that the item click listener still fires with the right item.